At a player's pace, the hero's fire combo does not reliably carry through every state against a single enemy. Someone who presses fire again only after each hit has shown on screen should see every state from 2 through 7 land on the same enemy, as they do with quick presses. Until then, the full combo cannot be played as intended.

`Actor.setFrame` sets `animIndex` and clamps `frameIndex`, but leaves `stateTime` alone. `applyFrame` calls it for each new action, and the scripts that run in that same tick probably still read the tick count of the action before. Any timing check in the new combo state then sees a count that belongs to the old state. When presses come late, as a real player's do, that old count is large, so the combo probably misfires. Quick presses would hide the problem.

I could reset the count everywhere `action` is assigned, but `setFrame` is the one place every new action passes through. So I track which action the count belongs to with a `timedAction` field and zero `stateTime` only when `action` differs from it. Frame changes within one action keep counting. Whether re-entering the same action needs a reset still needs a look.

The test should play the full combo. After each press it waits until the hero is in states 2 to 7 with `params[3]` at 1, `params[0]` at 0 and `frameIndex` at 5 or more, and only then presses again. It refills the enemy's `stats[0]` and `stats[2]` to 80 on every check so the enemy survives. `arena` must also clear `params[0]` so nothing carries over from earlier tests.